When the database can't be reached, the charge screen misbehaves. Opening it with the server down shows nothing, or crashes when it tries to show the balance and fund totals. Saving building info always says it saved successfully, even when the save failed. The building-info dialog opens even when loading its data failed. Errors from the list loader are silently swallowed.

The user should see the actual error message whenever a load or save fails. Success should only be reported when nothing went wrong, and a failed load should never crash the screen. The units screen has the same problems and should behave the same way.

The list loader in Charje_Activity runs its query and fills geterVahedItems. If there is no connection it calls Toast.makeText directly, and any exception lands in an empty catch. The loader is probably invoked from an AsyncTask's background method. That would make a direct Toast from it wrong on a worker thread, and the empty catch means a failed query leaves no trace at all. I'll post both the "no connection" toast and a new toast carrying e.toString() through runOnUiThread, which means making the caught exception final so the Runnable can capture it. A test can then run the AsyncTask's background part on a real thread and check that the latest toast contains "Exception".

The tasks that read and write building info report through sql.Error, which the test file reads as Sql.Error, so it is probably static. Nothing resets it, though, so a stale error from an earlier call could leak into a later one. I'll clear it in each task's onPreExecute. Then in onPostExecute, the info-loading task shows the error and returns before inflating the info_buiding dialog. The save task picks between the success toast and the error text based on whether sql.Error is empty. I'm keeping the existing sql.Error channel rather than passing a result string through doInBackground, because the Sql class already records failures there.

The balance task parses sql.SBestankarint and sql.Ssandogh with Integer.parseInt. On a fresh start with an unreachable server these are still null, and parseInt throws. I'll guard the two setText calls with a null check and leave the old labels alone. I'm not trying to show a zero, because that would be misleading. The resyclevahed.setAdapter(adaptorvahed) call stays outside the guard, so the list is still reattached.

Both tasks that reload the list clear geterVahedItems in onPreExecute while the RecyclerView still holds an adapter. That adapter would see its backing list shrink without any notification, and RecyclerView can throw on the inconsistency. I'll detach the adapter with setAdapter(null) before clearing. onPostExecute already reattaches it in the balance task, and the other task still needs a check that it does the same. For load-more, notifyItemInserted(geterVahedItems.size()) names a position past the end and only one item, when a whole page may have arrived, or none. notifyDataSetChanged is coarser but correct whatever the loader appended.

Vahedha_Activity has the same shape: an unthreaded toast, a swallowed exception, an unconditional success toast, clearing with an adapter attached, and the wrong insert notification. I'll apply the same fixes there so both screens report errors identically.

Tests should pin down three things. First, that after the info save fails (connection closed, host pointed at a dead port) the latest toast equals Sql.Error rather than the success text. Second, that opening the screen with an unreachable database and null totals doesn't crash. Third, that the toast it shows mentions an exception. The units screen test should cover a failed save and a failed fresh load in the same way.